The club switcher screens, opened from the coach club switcher path (request code 27) and from the custom home screen fragment, should slide in from the right. The calls that pass a transition need to use navigator methods that actually apply it, so the push-in animation shows as intended.

Right now `ScreenClickListener` calls `navigator.startActivityForResult` and `navigator.startActivity` with an extra `ActivityTransition.PUSH_IN_FROM_RIGHT` argument. The navigator API is probably being split so that the plain `startActivity` and `startActivityForResult` no longer take a transition, and the transition-aware versions get distinct names. Overloading the familiar Android names invites confusion with the framework methods. So I point these two call sites at `startActivityWithTransition` and `startActivityForResultWithTransition`. The intent, the request code 27 and the transition constant stay as they are.

The navigator class itself changes elsewhere to add these methods. Other call sites across the project that pass a transition still need a look so nothing keeps calling the old signature. A test should check that each click type launches the right activity: `CoachClubSwitcherActivity` with request code 27 and `ClubSwitcherActivity` without a result. It should also check that each applies `PUSH_IN_FROM_RIGHT`.